In FixedMultipleActivity, the rounding of the multiple before it is written back to the amount field uses a bare integer, 4, as the rounding mode. The comment has to explain what that number means. The code should name the rounding mode plainly so readers and reviewers do not have to look it up. Behaviour must not change.

The multiple is a float stepped by 0.1f, so it drifts. The code wraps it in a BigDecimal and calls setScale(1, 4) to round to one decimal. It then turns the result back into a float, writes it to amountInput, and moves the cursor to the end. The literal 4 means HALF_UP, but only the comment says so. The fix is to pass BigDecimal.ROUND_HALF_UP, which has the same value, so the rounding result is unchanged. The comment then no longer needs to mention "mode 4".

I could have switched to the RoundingMode.HALF_UP overload instead. Keeping the int-constant overload is the smallest change and leaves the call's behaviour exactly as it is, so I am staying with it. A test should check that a drifted value such as 0.2f + 0.1f still comes out as "0.3" in amountInput, and that a value exactly halfway between two tenths still rounds up.